The helmet toggle procedure plays the iron armor equip sound in two places, once per toggle direction, and each time it casts the sound looked up from the Forge sound registry to SoundEvent before handing it to the level's play-sound methods. The cast is redundant noise that makes these calls harder to read and keeps an otherwise unused import around. I want the sound playback cleaned up so the lookups are passed as they are, with the same sound, source, volume and pitch, and no change in behaviour on client or server.

The procedure checks whether the level is client-side by calling m_5776_. On the server path it calls m_5594_ with a null player, the block position built from x, y and z, the sound, SoundSource.PLAYERS, and volume and pitch of 1. On the client path it calls m_7785_ with the raw coordinates, the same sound and source, 1 and 1, and false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the "item.armor.equip_iron" location, wrapped in an explicit (SoundEvent) cast. That registry is probably typed over SoundEvent already, so getValue should return a SoundEvent and the cast does nothing at runtime. The same pair of calls appears in both toggle branches.

I'm dropping the cast at all four call sites and not keeping a typed local per branch, because the expression already has the right type and a local would just add lines. Once the casts are gone, nothing else in the file refers to SoundEvent by name, so the net.minecraft.sounds.SoundEvent import goes too. It has to go, or it remains as an unused import. No other file needs to change. One edge case is that getValue may return null, or a default entry, if the location isn't registered. Removing the cast doesn't change that either way, because casting null yields null, so whatever happens for a missing sound stays the same.

A test only needs to confirm that the file compiles without the import, which shows the registry's return type really is SoundEvent. Toggling the helmet in both directions should still play the iron equip sound, at the player's position on the server and locally on the client, with the same volume, pitch and source as before.